Tidy up small naming and readability problems in the device client code before more work lands there. The listener-subscription method keeps a local accumulator called "devideEvents", a typo that sits one letter away from the field deviceEvents. Readers can easily confuse the two, and a slip between them would change which notification bits get written. The code also spells out java.util.List in full in places, and the state-change callback passes a needlessly qualified DeviceClient.this. None of this cleanup should change any behaviour.

The subscribe path looks at which listener interfaces the listener implements. For each one it adds a map entry, and for all but data it ORs notification bits into a local int: 0x20 for battery, 0x10 for power state, and 1, 2, 4 and 8 for the button case. If the local ends up non-zero, it is merged into the deviceEvents field and DEVICE_NOTIFICATIONS is written. The local is called devideEvents. That is almost certainly a typo, and it is dangerous because it differs from the field by a single letter. I'm renaming it to listenerEvents. That describes what it holds, the bits gathered for this one listener. Fixing just the typo would leave two names that still look too much alike. The accumulation, the non-zero check and the final write stay exactly as they are.

The other edits are of the same kind. The eventListenerMap field is declared with a fully qualified java.util.List, so it becomes plain List. I still need to check that List is imported in this file and that no other List type clashes with it. In notifyConnectionStateChanged, DeviceClient.this becomes this. The method belongs to DeviceClient itself and is not inside an anonymous or inner class, so both forms point to the same object.

The same kind of cleanup goes through sibling files in this pass: the qualified List in the client list, and a few local and field renames in the transport and plugin code. No existing test should need to change. To guard the subscribe logic, a test should check that an OmniListener-style listener produces 0x3F and that a DATA-only listener triggers no property write.